When the weather service can't be reached, searching for a city still counts as a successful search. It is saved as the last search even though no weather came back. The previous city and its saved search should stay in place until a search actually loads. This matters because the saved search is what gets shown next time.

Today recharger saves a manual search and fills the views only when `problem` is 0. Going by the field's comment, `problem` is set only when the response reports a problem or the final search stage finds nothing. A response that cannot be read at all probably leaves it at 0, so the failed query gets saved. The fix belongs in meteo, where a read failure should also set `problem` to 1. In this test class I need a case that pins this down.

The weather loads are moving onto the refresh thread. So the `search` helper can no longer check results right after `performClick`. It has to call `settle`, which idles the refresh looper and then the main looper. I use the existing `saved()` and `text()` helpers rather than adding a new fake. The new test launches on Paris, stops the server and searches "Lyon". It restarts the server in a finally block so later tests still have it. Then it asserts that the saved search is still "Paris" and that `tv_ville` still reads "Paris, France".